The avatar result dialogs, including the exit confirmation, are still typed to the photo editor activity, yet they are shown from the AI avatar screen. They should be bound to the avatar activity so that their host type matches the screen that actually opens them.

ExitConfirmDialog extends BaseDialogFragment with EditPhotoActivity as its host type. This dialog asks whether to save every result or start a new avatar, and that choice belongs to the avatar flow. The avatar dialogs in the newer code (AllWrongPhotoDialog, AiAvatarDialog, AvatarPagerFragment, TaskWaitingFragment) already use AiAvatarActivity as their host. I'm also switching TaskFailedDialog, which has the same mismatch. Leaving the generic on EditPhotoActivity means any typed host access inside the base class would point at the wrong activity.

The fix is to change the type argument and the import to welmero.photoeditor.photoai.main.ui.avatar.activity.AiAvatarActivity. Nothing in the dialog body changes. The listener field stays an ExitConfirmListener, and the click handlers still cast it to ResultExitListener. I still need to check that the code showing this dialog does so from AiAvatarActivity. I also need to check that nothing inside it reaches EditPhotoActivity-specific members. A quick test should open the dialog from the avatar screen and tap both buttons, confirming that the casts hold and that the host resolves.